The composable dispatch class MixedComposableFunction still refers to Compose types by opaque names: the modifier type comes from `g1.Modifier`, and the column scope that `renderStatefulSheet` receives is typed as `r5_2`. Nobody reading or changing it can tell what these are. The class should use the real androidx Compose types, `androidx.compose.ui.Modifier` and `ColumnScope`, in its imports, constructor and casts. That way it matches the other lambda dispatch classes being moved to the same names, and the code stays readable and type-consistent.

MixedComposableFunction is a Function2 whose `kind` field selects which composable to call. For kind 2 it forwards to `BottomsheetKt.renderStatefulSheet` and casts `third` to `r5_2`. The kind-2 constructor also declares that parameter as `r5_2`. The default branch casts `sixth` to `Modifier`, which is currently imported from `g1`. Neither name says what the value is. The sibling dispatchers are being changed so that `r5_2` becomes `ColumnScope` and `g1` modifiers become `androidx.compose.ui.Modifier`. If this class keeps the old names, the bottom-sheet call sites disagree about the scope type.

The fix is a renaming only. I swap the two imports, change the `r5_2` cast in case 2 and the kind-2 constructor parameter to `ColumnScope`, and leave the `Modifier` cast alone because its import now resolves to the androidx type. I am not restructuring the dispatcher. The constructor comment and the case 2 comment describe a non-obvious argument order: `sixth` is passed third, and case 2 passes `sixth` before `third`. That order must stay exactly as it is. Case 1 still uses `y_2`, `x1_2` and `v.p`, and I leave those alone because I haven't confirmed what they map to.

The signature of `renderStatefulSheet` probably needs to accept `ColumnScope` in that position. I still need to check that function, and every caller of this constructor, to confirm they now pass a `ColumnScope`. Otherwise the build breaks or the cast fails at runtime. The same applies to `renderImportContactsContent` and its `Modifier` parameter. A useful test builds a kind-2 instance with a `ColumnScope` and invokes it. It should confirm that `renderStatefulSheet` receives `sixth` as its Function0 argument and `third` as the scope, so the reordering is covered.